The electricity report screen misbehaves in several ways. Choosing exactly one column in the column filter does nothing, yet confirming with nothing selected is accepted. Reopening or refreshing the column picker repeats the per-day usage entries. Stepping to the previous or next month or year keeps the columns of the old period. The default location list collects duplicates when it is read again. Returning from the location picker with nothing usable leaves a loading spinner on screen. The report should show exactly the chosen columns for the current period, with clean lists and no stuck spinner.

The column filter's onConfirm only applies the selection when `items.size() != 1`. A single chosen column is therefore dropped: clearColumns has already run and nothing is added back. An empty list does pass that test, though. The intent is clearly "apply when something is selected", so I want `size() > 0`. With that, one column works and an empty confirmation adds nothing.

The repeated daily entries come from aliasing. When the popup is first built, `allColumns.addAll(dailyUsageColumns)` writes the daily columns into allColumns itself. updatePopupColumns does the same thing: it sets `columns = allColumns` or `columns = yearColumns` and then calls addAll on that list. Every call makes the shared base list longer. I could keep track of whether the daily columns were already appended, but that is fragile. The simpler rule is that base column lists are never changed by popup code. I build a fresh ArrayList from the base list and append the daily columns to the copy. Both places need this, or the growth just moves from one to the other.

setDetandTrackDateValue moves startTime, and its own comment says it leaves the earlier column set alone. The daily columns depend on the period, so that is wrong after a step. I'll rebuild before requesting. That means clearColumns and addDefaultColumns, then addMonthColumns or addYearColumns depending on the branch, then updatePopupColumns so the picker matches. This relies on the fix above, because updatePopupColumns would otherwise keep growing allColumns or yearColumns on every step. The branch tests the literal "2" while updatePopupColumns compares against monthTimeType. I assume these mean the same thing, but that is worth checking. If timeType matches neither constant in updatePopupColumns, `columns` stays null and addAll throws. That is not new, but stepping now reaches that path too.

refreshTableAsync reads reportData, displayColumns and columnKeys from a background thread. Now that stepping clears and rebuilds columns on the main thread while a refresh may still be running, a read such as `columnKeys.get(j)` can fail or mix old and new columns. I'll take snapshots before starting the thread: the rows reference, a copy of columnKeys, and displayColumns.size() as a fixed count. The thread then works only on those. The copy of columnKeys still has to be at least as long as the display column count. I expect those two lists to stay in step, but I should confirm it in clearColumns and the column builders.

Two smaller problems. The code that fills checkedLocations from the location bean appends to the list without clearing it, so a second load doubles the entries. I'll clear the list before the loop. In onActivityResult, showLoading is called as soon as the result arrives, but requestReportData only runs inside the inner branch. If that branch is skipped, the spinner never goes away. I'll move showLoading next to requestReportData so the two always happen together.

Tests should cover the following. Confirming one column shows exactly that column, and confirming an empty selection is ignored. Opening the popup, switching time type and stepping periods several times leaves the daily entries appearing once and the base lists unchanged. Stepping months rebuilds the daily columns for the new month. A refresh in progress while columns change does not throw. Reloading default locations gives no duplicates. Coming back from the picker without a request leaves no spinner.